The history screens (purchases, earnings, daily, funds, due) misbehave in three ways. Scrolling to the bottom of a long list to load the next page can throw the list back to its top, so the user loses their place. Filtering to a day with no records can leave the previous rows on screen instead of an empty list. Leaving one of these screens before the server answers can crash the app when the late reply arrives. The lists should keep their scroll position while paging, empty out when a filter matches nothing, and survive a late reply.

The history tests today reach the end of a list by scrolling with scrollToEnd: they scroll, settle, wait for the page to finish loading, and repeat until the adapter's item count stops growing. That proves pages arrive, but not how they arrive. If the fragment swaps in a fresh adapter for each page, or resets the list, the count still grows and the test passes while the user is thrown back to the first row. I want scrollToEnd to fail in that case, because for a user that is the actual bug.

After each page I'll force a layout of the RecyclerView to a fixed size, 320 by 470, so the LinearLayoutManager's idea of the visible rows is current under Robolectric, and then check that findFirstVisibleItemPosition is greater than zero, failing with "the list went back to its top". Without that explicit layout pass the position could be stale and the check would mean nothing. A first visible position above zero is the plainest sign the list stayed where it was scrolled. The doc comment on scrollToEnd needs to say that it now also requires this.

The second problem is filtering. The purchases test already picks a from-date and a to-date and taps filter; I'm folding those three steps into a filterTo helper taking the activity and a day, because I want the same steps elsewhere. The assertion on the from field's text moves after the helper, which is fine since the helper only picks dates and clicks, and the waitFor on the total still covers the async reply. Then, in the purchases test and the daily test, I filter to tomorrow, where nothing can exist, and wait for rows to be empty. If the screen only rebuilds rows when the reply has data, the old rows linger and that wait times out. Using tomorrow rather than a fixed date keeps it independent of the seeded data.

The third problem is a crash when the user leaves before the reply. The reply handlers in these fragments probably reach for the view with requireView, which throws once the fragment has been popped; the same pattern is being loosened in CatFragment, DashFragment and CardListFragment. For the history screens I'll add a test that walks nav_purchases, nav_earnings, nav_daily, nav_funds and nav_due through the shared leaveBeforeReply helper. That helper holds the server lock while it opens the screen and pops the back stack, so the reply cannot slip in before the fragment is gone, and then settles so the late reply is delivered to a detached fragment. The test passes simply by not throwing.

Beyond this test file, the history fragments themselves need fixing: keep one adapter and append to it when a page comes in, clear the list when a filtered reply is empty, and guard their reply callbacks against a missing view. Those changes live in the fragments, probably EHistoryFragment, PHistoryFragment and the daily, funds and due ones; each needs a look to see which of the three faults it has.

What the tests pin down is behaviour a user sees: the list never jumps to the top while paging, an empty filter result leaves no rows, and leaving any history screen mid-request keeps the app running. I need the LinearLayoutManager import for the new check; NavigationView is already used in this file.